Across the response observers and click listeners, progress indicators are shown and hidden by passing raw integers to setVisibility, such as 8 and 0. A reader has to remember or look up that these mean gone and visible, and in one place a comment exists only to explain the number. The code should express visibility with Android's named View constants, so every progress-bar show and hide reads clearly on its own. Behaviour must not change: every indicator should still appear and disappear at exactly the same moments as today.

In this ResponseObserver, each handler hides the fragment's progressBar by calling setVisibility(8). That happens in the home response branch when it succeeds, in the branch handling defualtResponse, in the login success path, after the outcome branching in the later handler, and in the message-response path. One of these calls carries a comment saying that 8 is View.GONE, which shows that the number means nothing unless you already know it. The sibling observer does the same with 8, the click listeners do the same with 0 for shown, and VerifyOtpListener has a matching comment explaining 0.

The fix is to use View.GONE and View.VISIBLE from android.view.View. These are compile-time constants equal to 8 and 0, so runtime behaviour cannot change. I could add local named constants instead, but the framework already names these values, and a copy would only be one more thing to keep in sync. This file does not import View yet, so I need to add android.view.View next to the other android imports. The explanatory comment about 8 becomes redundant and should go. I also want to keep the surrounding comments that describe when the bar is hidden, such as the one about it being hidden on both outcomes and the one about a failed home response leaving it visible, because they explain control flow, not the number.

The replacement has to be exact. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with no call moved between branches. The home handler still hides the bar only when getSuccess() is true. The login handler still hides it inside the success branch and again after the branching. Any accidental swap of GONE and VISIBLE would invert what the user sees, so I will check each call site against its original value. The other observer and the click listeners get the same treatment, and files that already import View for OnClickListener need no new import. It is probably worth searching the rest of the project for other numeric setVisibility calls.

Because nothing changes in behaviour, a test only has to pin down the existing visibility outcomes. After a successful home or login response, the progress bar should be GONE. After a failed home response, it should stay as it was. When the OTP submit and resend actions start, the bar should become VISIBLE.